The chat listener keeps each player's last chat time in a plain HashMap, but it is updated from the asynchronous chat event, which can run on several threads at once. Concurrent chats may corrupt that map or lose updates, so it must handle concurrent access.

Today `Playert` in `ChatPrefijos` is a `HashMap<String, Long>` holding each player's last chat time in milliseconds, keyed by player name. It is read and written from `onPlayerChat`, which handles `AsyncPlayerChatEvent`. That event probably fires off the main server thread and possibly on several threads at once. A plain `HashMap` gives no guarantees under concurrent writes: entries can be lost, and a resize racing with a put can leave the table inconsistent.

I will switch the field to `ConcurrentHashMap`, which only needs the import and the declaration to change. I prefer this to wrapping the map with `Collections.synchronizedMap` or locking the whole handler, because those would serialize every chat message. I still need to check two things in the handler. First, nothing should put a null key or value, since `ConcurrentHashMap` rejects nulls. Second, a get followed by a put is not atomic, though two messages from the same player arriving at the same moment is probably harmless. The field's declared type changes, so any other code that refers to `Playert` as a `HashMap` needs a look. A test should confirm that the per-player chat timing still behaves as before. Races themselves are hard to reproduce reliably.